The lava-walk power tracks the lava it turns into magma by block position alone, with nothing to say which dimension the block is in. A player walking on lava in the Nether and another in the Overworld feed the same tracking, so the revert pass for one world can act on coordinates placed in another. It may turn the wrong block back to lava, or leave real magma in place for good. Temporary magma should go back to lava only in the dimension where it was placed, after its set duration, wherever players use the power.

Right now PLACED_MAGMA is one ConcurrentHashMap from BlockPos to the game tick when placement happened. When an active player stands near lava, each source lava block within RADIUS becomes magma through world.setBlockAndUpdate and is recorded with world.getGameTime(). Later the revert pass walks the whole map and takes out entries older than MAGMA_DURATION_TICKS, checking them against the ServerLevel it was handed. A BlockPos carries no dimension, so an entry from the Nether gets checked and possibly reverted in the Overworld, and the other way round. Each level's game time is also set against ticks taken from some other level.

The cleanest fix is to key the outer map by ResourceKey<Level> from world.dimension(). The inner map stays a ConcurrentHashMap of BlockPos to tick, made with computeIfAbsent on placement. The revert pass then goes over only the current dimension's map. If nothing has been placed there yet, it falls back to an empty Map.of(). I thought of making a composite key of dimension plus position, but then every level's revert would still walk all entries and filter them, so the nested map is better. I key by the ResourceKey and not the ServerLevel so no level object stays held in the map.

There is one edge case to watch. The iterator over the Map.of() fallback can't support removal, but it has no entries, so it.remove() is never called. Removals on a real inner map go through the ConcurrentHashMap iterator, which does allow them. Empty inner maps stay behind after their entries are gone, but there are only as many as there are dimensions. A test should place magma in two dimensions and tick only one of them. It should check that only that dimension's blocks go back to lava, and that the other dimension's entries stay until its own time is up.